In the outdoor scene, tapping the toy car should make it visibly drive a curved path to the dog, animating with its flying frames, before it hides. The fly stat should rise only when the car arrives, and stay at that value once the car is back in place. Tapping the toilet should send the dog to the right spot beside it, and should leave the ball alone: it stays visible and its stat unchanged.

The outdoor tests pin the old behaviour. After tapping the toy car at (440, 30), the car is expected to be hidden within 100 ms, with its position somewhere short of x 480. That hardly shows a drive at all. For the toilet, the dog is expected hidden at (680, 234) and visible again after a further 1000 ms. Nothing checks that the toilet tap leaves other state alone, such as the ball.

I rename the car test to say the car drives its curve. At 500 ms the car should still be visible, somewhere with x below 300 and y above 20. Its frame should start with "fly_", and game_fly should still read 50. After another 600 ms it should be hidden, the dog idle at (400, 160), and game_fly at 75. The existing checks after the car comes back stay: original position (480, 20) and the "fastback.png" frame. I also assert that game_fly is still 75 then, so the return trip cannot apply the stat a second time.

For the toilet, I set game_ball to 50 before the tap. While the dog is hidden, the test checks that the ball stays visible and game_ball stays at 50. The hidden position moves to (680, 284). The dog now takes longer to reappear: 1600 ms, then 1500 ms more to be back idle at (400, 160). The outdoor layer's toilet and car logic probably needs matching changes. The timing windows are chosen to sit clearly inside each phase.